The settings test suite has no check for the camera-overlay switch when the app lacks the camera permission. Flipping that switch should not turn the camera preference on. Instead it should open the transparent camera-request screen. There, the first dialog asks for the camera. If the user refuses for good, a second dialog appears whose button sends them to the app's system settings page. This path is how a user with a denied permission recovers, so it needs coverage. The two dialogs now inflate bottom-sheet-style layouts, and the test should drive them as they are now.

The settings tests already exercise the floating-button and paywall paths, each by opening the settings screen, tapping a control on its binding and checking the next started activity. The camera switch on the profile header, swCamera, has no such test. I want one that starts from the settings screen with the overlay permission granted, which I get through ShadowSettings.setCanDrawOverlays(true). It then taps the switch and follows the flow through to the system settings intent.

The first assertions cover the gate. The PREFS_IS_SHOWING_CAMERA preference must still be false after the tap, and the next started activity must be RequestCameraActivity. I then build that activity in Robolectric from the captured intent and idle the main looper so its dialog is committed. I expect to find CameraPermissionDialog under the tag "showCamera". I should confirm that tag against what RequestCameraActivity uses. The same goes for "showSettingCam" on SettingCamDialog.

CameraPermissionDialog and SettingCamDialog now inflate fragment_bottom_camera_permission and fragment_bottom_camera_goto_setting. The test reaches their buttons through binding.titleView and binding.titleText, so those fields must exist on the binding types the dialogs use, TitleBinding and TitleBindingBase2. The layouts probably bind to them, but I still need to check those ids.

For the permission step I use the shadow's getLastRequestedPermission rather than mocking anything. I assert that the first requested permission is Manifest.permission.CAMERA. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult. Whether the activity treats that as a permanent refusal probably depends on shouldShowRequestPermissionRationale. Robolectric returns false there by default, which is the case I want: refused for good, so the settings dialog appears rather than a second ask.

The final assertions pin the intent from the settings dialog's button. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string must be "package:" followed by the activity's package name. I capture it from the request activity's shadow, not the settings activity. The test also needs imports for the two dialog classes and RequestCameraActivity.